The option alert edit screen no longer compiles against the updated shared base classes and Kotlin-style APIs. The base view model is now generic, the quotes child fragment exposes its shared view model as a property, and the confirmation dialog helper has renamed its callback parameters. The screen needs to build again and keep working exactly as before, including its exit and save-confirmation dialogs.

Today AlertEditOptionFragment hands its view model to the child AlertOptionEditQuotesFragment through a Java-style setter, setOptionViewModel. It overrides getCustomViewModel with a raw AppViewModel return type. It passes okCallback and cancelCallback to the two confirmation dialogs, the unsaved-changes prompt and the price-alert prompt. The shared code these call into is moving to Kotlin idioms. AppViewModel now takes a type parameter, the child exposes optionViewModel as a property, and the dialog helper names its lambdas okBack and cancelBack, matching the renames in the PayPal detail screen. Each of these call sites breaks for that reason, not because of a logic fault.

I keep the fix mechanical. The override returns AppViewModel<*>, which matches what AlertEditStockFragment does. The star projection fits because this override returns whatever isParentBackStacked gives back, and I don't want to pin a concrete type. The child assignment moves to property syntax, and the lazy creation and its comment stay as they are. The dialog arguments are renamed but keep the same lambdas, so ok still finishes without confirmation and cancel still submits or goes on to its other branch. Other subclasses of AlertBaseFragment probably need the same signature update. A quick check should show the dialogs firing the right branch and the child seeing the shared view model.